The callback methods in the sender/receiver screen, and in the order list screens, use meaningless parameter names: `requestSuccess(int i, T o)` and `update(int i, T data)`. Elsewhere the same callbacks use `tag`/`t` or `i`/`o`, and a local holding the API token is called `xx`. Readers have to work out from context that the integer is a request or event code and the generic value is the payload. The parameters should get descriptive, consistent names across these callbacks. This keeps the code readable when adding new codes, and it must not change behaviour.

In this activity, `requestSuccess(int i, T o)` branches on `i` for codes 95, 106, 113 and 175. It casts `o` to `QiNiuTokenBean` or `UserInfoBean`, or re-serialises it with Gson. `update(int i, T data)` branches on 97 and 98, where 98 casts `data` to the uploaded image URL string. Nothing is wrong at runtime. The issue is that `i` and `o` say nothing about their role. The two order-list classes have the same problem with `tag`/`t`, `i`/`o` and a token local named `xx`.

I'll rename within each method body only. In `requestSuccess` the names become `requestCode` and `response`, because the values come from network requests. In every `update` they become `code` and `data`, so the event callbacks read the same across the activity and the fragment. I'm not introducing named constants for 95, 106, 175 and the rest. That would be the obvious next step, but it would grow the change well past a naming cleanup, and other classes probably rely on those raw values. Java parameter names are not part of the override signature, so the interface and its callers need no changes.

The main risk is a reference I miss. Inside the 97 branch, an anonymous `Runnable` captures `data`. That name stays `data`, and the parameter is still effectively final, so the capture still compiles. I also need to check that no local or field already named `code`, `response` or `requestCode` is shadowed in these scopes. Since behaviour is unchanged, existing tests should pass as they are. What matters is that it compiles and that a test driving codes such as 95 and 98 through the callbacks still sets the token and starts recognition.